In the home-screen test, the wait for the first courseware to finish generating is a hand-rolled loop that polls the count endpoint and sleeps for 20 ms. It has no time limit, so a stuck generation hangs the whole run. It should use the same bounded waiting as the rest of the test, and fail cleanly instead.

Today homeShowsDateNameAndGeneratingCount creates a courseware, then loops as long as creatingTotal from /teacherCourseware/count is greater than 0, calling Thread.sleep(20) between polls. Nothing ever ends that loop except the server reporting zero or less, or post throwing. The same test already ends with waitFor(...) on the progress text, so there is a shared polling helper that the loop simply skips. The fix is to express the condition as a waitFor lambda. The snag is that post throws IOException, and the lambda probably cannot throw checked exceptions, since it likely takes a supplier-style interface. So I'll wrap the call in a small private static helper, creating(token). It returns creatingTotal and rethrows an IOException as an UncheckedIOException.

That keeps the lambda to one line and leaves the waitFor signature alone. Changing that signature would touch every caller through the test base, which isn't worth it here. A network error now surfaces as a failure inside the wait, not a checked throw from the test method. The method keeps "throws Exception" for its other calls. The condition narrows from "not above zero" to exactly "equals zero". The loop and the timed step that follows, including setStepMillis(600000), keep their order.